The nested LayoutParams in StickyNavLayout, like the one in CustScrollView, stores and returns its auto-layout info through the unclear type name com.zhy.autolayout.a_2. That name hides what the field holds. It should refer to the descriptively named AutoLayoutInfo type, so the params read clearly and match the other custom layouts.

StickyNavLayout.LayoutParams extends LinearLayout.LayoutParams and implements com.zhy.autolayout.e.a_2.a_3. It keeps a private autoLayoutInfo field, and its a() override returns that field. Both are declared as com.zhy.autolayout.a_2, which says nothing about the contents. The class comment notes that only the attribute-based constructor fills the field, so a() returns null for params built in code. I keep that behaviour as it is. The only change is the declared type of the field and of a()'s return, which become com.zhy.autolayout.AutoLayoutInfo.

This is a rename, so every reference has to move together. CustScrollView's LayoutParams gets the same treatment. The a_3 interface's a() signature and the helper that fills the field probably also need to refer to AutoLayoutInfo, and I still need to check that. I leave the interface names themselves for now to keep the change narrow. A compile of all layouts is the main check. A test should confirm that XML-inflated params still return non-null info and that code-built params return null.